On devices older than Android 12, BlurView sets up its RenderScript blur objects as soon as it is constructed, even if it is never shown. Those objects should exist only while the view is attached to a window. This avoids wasted resources and keeps blurring working across detach and reattach.

Today the constructor creates `rs` and `instBlur` whenever `useRenderEffect` is false, which means below Android 12 (`Build.VERSION_CODES.S`). `onAttachedToWindow` creates them again only if `rs == null`. So a view that is inflated but never attached still holds a RenderScript context. The lifecycle is also split between two places, and the `rs == null` guard makes reattach depend on detach having nulled `rs`. If detach destroys the objects without clearing the field, probably a reattached view would blur with a destroyed context.

I'll drop the constructor allocation and have `onAttachedToWindow` create fresh objects every time `useRenderEffect` is false, setting the radius from `blurRadius`. I rely on attach and detach being paired, so no leftover objects should remain at attach time. I still need to check that `onDetachedFromWindow` destroys both objects and nulls them, and that the draw and radius setters tolerate null `rs`/`instBlur` before attach. A test should check two things below Android 12: constructing a view without attaching creates no RenderScript, and an attach, detach, attach cycle still blurs with live objects.